The camera music view has fallen out of step with the code around it. The style manager, the clip view's frequency info and the music-selection callback now use different names. As a result, this view no longer builds against them.

I want the view to compile against the current APIs and behave exactly as before:
- Back press still closes the clip panel first, then the BGM panel.
- Hiding the music picker still reports the selected music when there is a valid one.
- The clip and BGM panel helpers can be reached from the same package, so collaborators and tests can drive them directly.

At present the view reads the chosen music through StyleManager's getCurrentMusic and checks it with isAvailable. It fills ClipMusicView.FrequencyInfo through fields named startTime, mode and loop. It drives its panels through private helpers: animateBgmPanel, animateClipPanel, showClipMusic and buildClipInfo. The surrounding code has moved on. The selected-item accessor is now getSelected, validity is isValid, and the clip info fields are startOffset, clipDuration and repeatable. So this view references names that no longer exist. The music page and the shared FrequencyInfo model are being renamed in the same sweep, which is why I'm aligning this view now instead of leaving it for later.

I'll keep every method body as it is and only retarget the names. The fix is a rename, not a redesign. I considered wrapping the old names in adapters, but that would keep two vocabularies alive and hide the mismatch. The private helpers become package-private and take names that say what they do: showBgmPanel, showClipMusicView, applyClipInfo, and buildClipInfo stays named as is. Helpers that live as separate classes in the same package, and probably tests, can then call them without reflection. Nothing outside the package gains access.

The guards have to survive intact:
- showBgmPanel still returns early while animating.
- showClipMusicView is still a no-op before the clip view exists or mid-animation.
- buildClipInfo still returns null for a null item.
- In that method, clipDuration still takes getMode() / 1000, and repeatable still mirrors isLoop.
- onSelectMusicVisibilityChanged still only acts on GONE, and only forwards to the listener when one is set.
- The back-press handler keeps its order: clip panel before BGM panel, each returning true when it consumes the press.

Other callers of the old private names probably don't exist, since those helpers were private. I still need to grep for anything in the package that calls or overrides them, and for other users of the renamed StyleManager and ClipMusicView members.

A test should pin down the field mapping in buildClipInfo: that startOffset, clipDuration and repeatable carry the item's values, and that a null item yields null. It should check that with both panels shown, back press hides the clip panel first. It should confirm that visibility GONE with a valid selected item calls onBgmSelected once. Finally, it should confirm that showClipMusicView does nothing before the clip view is created.